In the app settings screen, the marketing push radio group is drawn inverted: users who receive push see the "off" option selected. Separately, when a logged-in user changes the push setting and the server call fails, nothing happens and the radio stays as clicked. The screen should reflect the real state and tell the user when saving failed.

When the screen draws the marketing group, it checks the right-hand radio (app_setting_marketing_push_radio_btn_right) when agree.isReceivePush() is true. Otherwise it falls through to the isReceiveMarketingPush branch. That is backwards. The right-hand radio should be the fallback for users who do not receive push at all, and the marketing sub-choice only matters when push is on. Negating the condition fixes the display without touching the else branch.

In updatePushAgree, logged-in users go through PushSettingTask. When the result code is not 200, the listener just returns. The UI then shows a value the server never accepted, and it stays that way until something else redraws it. I want the failure path to call task.showErrorDialog(resultCode) and then refreshSettings(). Refreshing redraws the radios from the stored prefs, and because of the first fix those prefs now map correctly. I'm keeping the early return, so a failure still skips the config sync and the success toast. The not-logged-in path is unchanged.

A test should check the radio state when push is off and when it is on. It should also check that a non-200 result shows the dialog and restores the radios to the stored values.